When a player spends a heart to start a journey stage, the action-point label goes down, but nothing else in the app learns about it. So any heart refill countdown can stay idle or show stale state. Every heart spend should be reported to that countdown so regeneration tracking stays accurate.

In PlayStageDialog, spending a heart happens inside the start callback of the tvExpendHeart animation. That callback shows the floating indicator and decrements actionPoint in place when it rewrites tvActionPoint as "actionPoint/maxActionPoint". The count only changes locally and for display. ReminderDialog has the same pattern, and the shared HeartCountdown in app.sync is never told about the spend. Probably the timer that refills hearts never starts, or drifts from the real count.

The smallest correct hook is to call HeartCountdown.spend() right beside the decrement. That puts it on the same code path, so it fires exactly as often as the displayed count drops. I won't move it to the end callback, which also runs the isAlive() check that hides the indicator; the spend should be recorded whether or not the dialog is still alive. ReminderDialog needs the same call. HeartCountdown's own handling, such as starting only when below max, still needs a look. A test should check that one stage start triggers exactly one spend().